In the activity that shows a show's details and its comments, the field that holds the comment list's adapter is named as if it were a view or an action, which makes it easy to mistake for something else. It sits next to fields like wantToText and showWantGoImage, and it is read in several places. Please rename it so the name says it is the adapter for the comments. Behaviour must not change.

The activity keeps a ShowCommentAdapter in a field called showComment. It is built in onCreate with the activity as context and attached to listview between the header and the footer. It is cleared on refresh before refreshComments runs, and it gets refreshList with the parsed comments when a comment response comes back. Among fields like showWantGoImage and showInfoLayout, where "show" is part of a view's name, showComment reads like a view or a show-the-comment action, not an adapter. I want to rename it to commentAdapter. That keeps the type's role in the name and drops the confusing prefix.

This is a pure rename inside one class. I update every place the field is read or written: the declaration, the constructor call in onCreate, the clear() call in the refresh path, the setAdapter call, and the refreshList call in the response handler. The field is private, so nothing outside the class should refer to it. I should still search the project for "showComment" to be sure no inner class or reflection-style lookup depends on the old name, and to avoid mixing it up with the ShowCommentAdapter type, which keeps its name. The paging logic around start and limit, and the footer visibility handling, stay as they are. No new test is needed beyond confirming the activity still builds and the comment list still loads, refreshes and pages as before.